Non-square images cropped into a stroked circle come out lopsided. The scaled bitmap is anchored at the top-left, so the circle shows the left or top part of the picture instead of its middle. The crop should be centred so that the subject sits inside the circle.

In CircleCropStroke, the transform scales the source so that its shorter side spans destWidth. For a 200x100 source into 50 wide, scale is 0.5 and the image becomes 100x50. The matrix then applies only that scale, and drawBitmap starts at 0,0. All the overflow lands to the right or below, and the SRC_IN draw into the circle keeps the top-left portion. That is the off-centre crop.

My fix is to add a postTranslate after setScale. It shifts by half the difference between the destination and scaled sizes on each axis: (destWidth - sourceWidth*scale)/2 and (destHeight - sourceHeight*scale)/2. Post-translating keeps the offset in destination pixels, so it doesn't depend on the scale, and the drawBitmap call can stay as it is. Offsetting drawBitmap's coordinates instead would land before the concatenated scale and get scaled too. A square source gives zero offset when destWidth equals destHeight. The comment about overflow spilling right or down also needs rewording. A test should check that a wide or tall source, with distinct left, centre and right regions, keeps the middle region inside the circle.